In the hotel reservation screen, the two buttons that open the wallet app's store page (one in the Samsung store, one on Google Play) spell out the view action as a raw string. They should use the platform's named constant so the intent is easier to read and cannot be silently mistyped. Launch behaviour must not change.

Right now each of the two onClick handlers in HotelReservationActivity builds a plain Intent and sets its action to the literal "android.intent.action.VIEW". One then points it at the samsungapps:// product URI for com.sec.android.wallet, the other at the Play Store details URL, and calls startActivity. The literal equals Intent.ACTION_VIEW, so this is only about readability and typo protection, not a bug in behaviour. It is the same cleanup I am doing in other screens, such as swapping setVisibility(0) for View.VISIBLE.

I am keeping the change small: I swap the string for Intent.ACTION_VIEW and leave everything else alone. I could fold the action and data into the Intent constructor, but that changes more than needed. Intent is already imported, so nothing else needs updating. There is still no handling for the case where the Samsung store is missing, and this change does not address that. A check only needs to confirm that both buttons still send a VIEW intent with their own URIs.